Our shared Android view utilities lack two small helpers that callers keep rewriting inline. One gets a view's layout params when its parent is a LinearLayout. The other reaches the message TextView of a Material Snackbar to restyle it. Both should live in the shared utilities so the cast and the id lookup are written once.

This utilities file already holds extension helpers such as View.getParentViewGroup(), which hard-casts the parent, Dialog.makeNotFocusable(), and the RecyclerView LayoutManager isFirst/isLast checks. Nothing here yet covers LinearLayout params or the Snackbar's message view. Callers probably cast layoutParams themselves and look up com.google.android.material.R.id.snackbar_text by hand, which is easy to get wrong.

I'll add extension properties instead of get-prefixed functions. That fits how other modules now read, for example activity.contentView replacing getContentView(). For the layout params I'll use a safe cast that returns null. A view that isn't in a LinearLayout is normal, and unlike getParentViewGroup it shouldn't throw. The Snackbar accessor can be non-null, since Material's layout always contains snackbar_text. This needs the LinearLayout, TextView and Snackbar imports. Tests should check that the params are null when the parent isn't a LinearLayout and that the Snackbar property returns the message TextView.